The page-turning views expose a public method misspelled `moveRigth`, and they carry other typos such as `moveSelt`, `Perview` and `targtRect`. Callers and tests have to repeat these misspellings. Rename them to correct English so the paging API reads properly, with no change in behaviour.

`WebGroupView`, `MyBannerGroupView` and `PDFOnlineViewGroup` each define a public `moveRigth()` and a private `moveSelt()` that snaps back to `mCurScreen`. `OnlineReaderTest`, `PdfReaderTest` and `HomeListsTest` call `moveRigth()` directly, so the typo is part of the public surface. `PDFOnlineViewGroup` also has `recyclePerviewOrNext`, a parameter `targtRect`, and a call to `setPerviewPDFBp` on `PDFOnlineReaderView`. `MyBannerGroupView` uses the cryptic names `mSreen` and `vT`. I am renaming everything outright rather than keeping deprecated aliases. These are in-app classes, and keeping the old names would leave the typo in place.

Renaming `setPerviewPDFBp` means `PDFOnlineReaderView` has to change too. I also need to search for any other callers of `moveRigth`, probably in activities. The bodies stay as they are, so the toast on the last page and the bound checks behave the same. The existing tests only need updating to the new name and should pass unchanged, which shows the rename does not change behaviour.